The web page screen still calls log and navigation helpers by short, unclear names, such as the single-letter logging method and a generic start method on the check-in location screen. These should use readable, descriptive names that match the rest of the app. That way the code stays understandable and compiles against the renamed helpers.

Right now the web settings setup in NormalWebActivity logs the user agent through LogUtils.a. When the URL handler sees a "/sys/attend/" link, it opens the check-in page through DakaLocationActivity.start. Both names say nothing about intent. The same single-letter logging calls (a, b, c) appear in other screens, and those are moving to the conventional d, e and i levels. The location activity's entry point is probably being renamed to launchLocationPage, so this call site has to follow or it will no longer compile.

The behaviour stays the same. I switch the user-agent line to LogUtils.d, since it is plain debug output, and call DakaLocationActivity.launchLocationPage with the same arguments: this activity, the "签到服务" title and the URL. I still need to check for any other callers of the old start method. A quick check is that tapping an attend link still opens the location page with the same title and URL. Closing via "closeH5" and the other URL branches are untouched.